The registry class fails to compile because an unresolved merge conflict is left in it, with conflict markers between the pixel-rect and render helpers on one side and the location-row status text helper on the other. Both sides are still needed, so the class must build with all of them.

Right now the class body holds raw conflict markers. The HEAD side brings `toRect`, which rounds `Bounds` out to a whole-pixel `android.graphics.Rect`, and `render(int, Composer)`, whose doc says nothing composes it, so its body is empty. The s2 side brings `statusLabel`, which gets the Context from the composition local and returns `endpoint.getStatusText` on its resources. The two sides shared one closing brace before the class brace, so removing only the markers would leave `render` without its own closing brace. I keep both sides. I drop the markers, close `render` with its own empty brace, add a blank line, and let `statusLabel` use the brace that already follows it. Picking one side would lose helpers that callers probably still use.

The other conflicted class, `ms0`, has the same shape, with `d` and `o` sharing one brace, and gets the same fix. The check is that both classes compile with every method in place and no conflict markers left. It is also worth searching the project for any other leftover markers from this merge.